On the edit profile screen, the binding keeps the address input under the name of the name input. That view shows the view model's addressField, shows the address error, and its text watcher writes typed text back into addressField. Anyone reading or extending the binding, or the code that uses it, is likely to assume it holds the user's name and wire things wrongly. The address view should be named for the address field it is bound to. Display, validation errors and two-way updates must behave exactly as they do now.

Today the binding treats nameEditText as the address input throughout. executeBindings sets its text from addressField when any of the 0x7000 bits are dirty. It calls bindEditTextError with addressError, addressValid and showErrors under the 0x6450 mask. It attaches nameChangedListener only on the 0x4000 full-rebind bit. That listener's onChange reads the view's text and assigns it to viewModel.addressField, and drops the text if no view model or field is present. The constructor clears the view's tag after mapping. The data flow itself is consistent, so nothing here is a behaviour bug. The problem is the name: it says "name" everywhere while carrying the address.

I could instead make this view show nameField so the name matches the data. That would change what users see and what gets saved, and it would conflict with the layout's intent. Renaming the reference is the smaller, behaviour-preserving step, so I'll rename it to match addressField. That covers the constructor's tag clearing, the setText, error and text-watcher calls, and the comments in onChange and above the setText block. I'll keep nameChangedListener's identifier for now to keep the rename tight. Its comment already states that it writes addressField, and renaming it can come later.

Because this view is a public final field on the abstract EditProfileBinding, its declaration and constructor parameter need to follow. Its constructor takes views purely by position, and several EditTexts share a type. So I have to keep the argument order identical, or the wrong view gets wired silently. The layout id is probably the source of the name and likely needs the same rename. Any fragment or activity that touches the old field name needs a look too.

A test should pin down the unchanged behaviour under the new name. Setting addressField shows its value in the address view. Typing into that view updates addressField on a bound view model. An invalid address with showErrors set puts the error on that view. The mobile and email views still receive their own listeners.